The Robolectric tests for the app's areas each carry their own copy of the same helpers. These are the HTTP call to the local test server, resetting static singletons, registering a device, preparing a cycle, idling the main looper, and waiting for a condition or a toast. The copies drift and make each test class long. The profile menu test also repeats the same "enter the SMS code, submit, land on the password screen, set a password" sequence for binding a phone and for resetting a forgotten password. The shared test plumbing should live in one place that all area tests use, and each test should read as the user flow it checks.

MenuTestBase today defines its own static `call`, `reset` and registration code using HttpURLConnection and reflection, and other area tests have their own copies of the same helpers. I am moving these into a public `AppTestSupport` class in the `unnamed` package, so that tests in different packages can import them statically. MenuTestBase then keeps only what is specific to the menu, such as `register()`, which delegates with a "menu" device prefix and a 28/28 period. In MenuProfileTest, `call`, `press`, `waitFor` and `waitForToast` now come from that class, so they need static imports instead of the inherited or local definitions. `press` and `waitForToast` probably lived in MenuTestBase before. I still need to check that nothing in the subclass shadows them.

In MenuProfileTest, the bind-phone flow and the forgot-password flow end the same way. Each one types the code into `tv_verify_code`, presses `btnSubmit`, waits for the activity to finish, takes the next `UserInfoChangePassActivity`, checks its title ("设置密码" or "重置密码") and calls `setPassword`. I am pulling this into `passwordAfterCode(Activity, code, title, password)`. It takes a plain Activity because the two callers are different activity types. That is why `android.app.Activity` must be imported, and why `a::isFinishing` works for both. The `type`, `press` and `next` helpers must accept a general Activity for this to compile, which I still need to confirm. The bind flow keeps its wrong-code check before the helper runs, so the "验证码错误" toast is still checked. In the find-password flow, `smsCode` is evaluated as an argument, which keeps the same order as before: the code is requested after the phone is typed and before the code field is filled.

This change should not alter behaviour. The existing tests are the check: they should still pass, including the titles of both password screens and the bound phone matching afterward.